The file does not compile. It imports two different classes with the same simple name, JsonReader: one from Apollo's JSON API and one from Lottie's moshi parser. The conflicting imports break the build. Both readers have to stay usable in the same file so the adapter works again.

The file imports com.apollographql.apollo.api.json.JsonReader and also com.airbnb.lottie.parser.moshi.JsonReader. Kotlin does not allow two imports with the same simple name, so the import list is ambiguous. TypeTagAdapter.parse takes a reader that it passes to JsonValueReader.readFloat and readPoint, and those are Lottie parsing helpers, so the parameter probably means the Lottie reader. The Apollo reader is probably used by other code in this file, such as the StringAdapter-related parts, so I can't just drop its import. Writing the fully qualified name at each Lottie use would also work, but it is noisy.

I'll give the Lottie import the alias LottieJsonReader and change the parse signature to use it. The bare name JsonReader then means only the Apollo type. The override still has to match the interface declaring parse, probably JsonAdapter3, so I need to confirm that interface expects the Lottie reader.

A test should check that tag 14 returns a rounded Int (1.4 scaled by 2.0 gives 3) and that any other tag returns a point.